The view binding classes for item_select_user and many similar layouts refer to resources through imports of R$id and R$layout from com.chat.common and com.chat.voice. Those names are not usable references to the generated R classes, so the bindings do not compile. They should refer to the layout and id resources in the normal way, with no change to how they inflate or bind views.

ItemSelectUserBinding imports com.chat.common.R$id and com.chat.common.R$layout. It passes R$layout.item_select_user to the inflater and assigns R$id.iv_seat_head, R$id.iv_select and R$id.tv_user_seat to id before each findChildViewById lookup. Nested classes are written R.id and R.layout in Java source. R$id is only the binary class name and is not a valid source reference, so these imports fail. The fix is to drop the two imports and write com.chat.common.R.layout.item_select_user and com.chat.common.R.id.* in their places. Everything else stays as it is: the order of the lookups inside the missingId block, the failure path that reports whichever id was last assigned, and the attachToParent branch that calls parent.addView and throws NullPointerException when parent is null.

I use fully qualified names instead of importing com.chat.common.R. Several of these classes sit alongside com.chat.voice resources, and a single R import could clash or quietly resolve to the wrong module's R. Full qualification makes each reference unambiguous. The same mechanical fix applies to the other bindings: ItemSongBinding, ItemShareFriendBinding, ViewFloatBinding and the rest, each keeping its own module's R. Every remaining R$ reference in the project still needs a look. A test should inflate item_select_user and check that all three views are non-null. It should also check that bind on a root missing a child still reports the correct id.